The shared helper file exposes every helper twice: once as a top-level function and once through a Kotlin object that only forwards to it. Kotlin callers mix both styles, and Java callers see the file under an unfamiliar generated class name. I want one way to reach each helper, with Java still able to call them through the `BackgroundConstraints` class name. While in the crash data-log worker, its misleading local names and bare API-level number should read clearly. The data-log request it sends must not change.

Today the helper file holds top-level functions such as getBatteryLevel, getLocationPermission, createConnectedConstraints, broadcastError and the sdkVersion property. Next to them sits an object named BackgroundConstraints whose members only call those same functions. The one real exception is getMetaData, which lives only inside the object. The file's JvmName is BackgroundConstraintsKt. Kotlin code across the engine, workers and services goes through the object, so there are two names for everything, and the object adds nothing but indirection.

I am choosing to delete the object rather than keep it and drop the top-level functions. The functions are already the real implementations, and top-level functions are the idiomatic Kotlin form. To keep a readable Java entry point, I will set the file's JvmName to BackgroundConstraints. Java callers can then write BackgroundConstraints.getBatteryLevel(...), and sdkVersion should probably surface there as getSdkVersion. getMetaData moves out to the top level with the same body, so a missing key still goes through reportMissingItem. The connectedConstraints property was only a getter that called createConnectedConstraints each time. Callers like NotificationRetryScheduler can call the function directly without changing behaviour. reportError just forwarded to broadcastError, so TempoTrackingService calls broadcastError.

In the data-log worker, the callers switch to imported top-level getBatteryLevel and sdkVersion. Three locals are misnamed. fallbackLocation is actually the passive provider's last known fix, or an empty Location when there is none. isPointInitialized actually holds the device ID. deviceInfo actually holds the data-log entry. I will rename them to lastKnownLocation, deviceId and dataLogEntry. The literal 20 in the isInteractive check becomes Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the branch is unchanged. The empty-string fallback for a missing device ID stays, and so does the zeroed location when no passive fix exists.

The JvmName change is the risky part. Any Java source that names BackgroundConstraintsKt, or reaches the object through BackgroundConstraints.INSTANCE, will stop compiling and still needs a look, along with any consumer ProGuard rules that mention either name. Every Kotlin import of au.com.melmeren.point.BackgroundConstraints has to be replaced with imports of the specific functions. A test should check that the built DataLogRequest still carries the same battery level string, sdkVersion, device credentials and location as before. It should also cover an empty device ID and a missing passive fix. Another test should confirm that getMetaData still returns reportMissingItem's message for an absent key.